The cancel-QR-code request in the food verification presenter has the full server address hard-coded. It ignores the app's configured base URL. Pointing the app at a different server leaves this call going to the old one. It should follow the shared base URL like the rest of the API.

Today the presenter's cancel-QR-code method signs the id with an MD5 hash. It then posts to a literal URL that repeats the host and the book_dinner path. The `Api` class already holds that same prefix in `baseUrl`, and Retrofit is built from it. So every OkHttpUtils call that spells out the address on its own is a place where switching servers silently fails. The fix is to build the URL from `Api.baseUrl` plus the relative path "android/order/cancelQrCode". That needs an import of `Api`. I'm choosing this over adding a separate constant per endpoint, because the other OkHttpUtils call sites are getting the same concatenation, and the code stays uniform.

Concatenation depends on `baseUrl` ending with a slash and the path having no leading slash. The default value does end with one. A value supplied another way probably needs that trailing slash too, so that is worth a check. The id, sign and callback stay as they are. A test should confirm that the request goes to the base URL plus "android/order/cancelQrCode" with unchanged parameters, both under the default and under an overridden base.